Several methods of AggregateContract's presenter interface take a Boolean parameter named just `b`, so a caller or implementer can't tell what it controls. The parameter name should state its purpose, which is whether a loading indicator is shown during the request. This makes the contract readable and consistent.

In the contract, loadAggregateDataWithLoading, loadAggregatePayInfo, loadTimeTypeStatistics and loadConfigInfo each take a single Boolean called `b`. In AggregatePresenter every one of these passes `b` straight through as the second argument of `request(...)`, next to the repository call. Methods like queryPosMerchantStatus call `request` without it. So the flag only decides whether that request shows loading, and `showLoading` says that. I'll rename it in the interface and in each override. The doc comment on loadAggregateDataWithLoading in the presenter mentions `b` by name, so I'll update it too.

Kotlin allows overrides to use different parameter names, though it warns about this. Keeping both sides matched avoids the warning and avoids confusion with named arguments. Any call site that passes `b = ...` by name will break and needs to be checked. Positional callers are unaffected. Behaviour doesn't change: the same endpoints are hit with the same params and the same flag, so the existing tests just need to keep passing.